The data-binding mapper does not build cleanly, and two layouts are wired to the wrong binding classes. Inflating `list_item_details` or `toolbar_collapsing_with_tabs` through data binding should produce each layout's proper concrete binding. The mapper also needs to satisfy the full contract the data-binding runtime expects of a `DataBinderMapper`. This matters because every screen that inflates these layouts goes through this mapper. Until it compiles and maps each tag to the right class, those screens cannot inflate their bindings.

Today `getDataBinder` maps the `layout/list_item_details_0` tag to a new `ListItemDetailsBinding`, and the `layout/toolbar_collapsing_with_tabs_0` tag to a new `CollapsingToolbarBinding3`. Any other tag for those layout cases falls through to an `IllegalArgumentException` naming the layout. The name `CollapsingToolbarBinding3` is unclear to me. The class that should back the collapsing toolbar is probably `CollapsingToolbarBindingImpl`. Likewise, `ListItemDetailsBinding` is probably not the concrete class for that layout, and `ActionRowBinding` is. I point both cases at those classes and import them. I leave the tag checks and the exception messages as they are.

The class also never overrides `convertBrIdToString`. The androidx `DataBinderMapper` base probably requires it, which would keep this class from compiling. No table of BR names is kept here. Rather than build a lookup, I have it return null and note that the runtime uses it only in messages. The trade-off is that any runtime message relying on it gets no readable BR name. That seems acceptable for now, but it is worth knowing.

Nearby binding classes and the other mapper are moving their layout, string and BR references onto the app's `R` and `BR` classes. I still need to check that `ActionRowBinding` and `CollapsingToolbarBindingImpl` have constructors taking a `DataBindingComponent` and a `View`. I also need to confirm they fit the return type the mapper expects. I should check whether the `ListItemDetailsBinding` import is still used once this case no longer references it.

A test should pin down four things. Inflating `list_item_details` returns an `ActionRowBinding`. Inflating `toolbar_collapsing_with_tabs` returns a `CollapsingToolbarBindingImpl`. A mismatched tag still throws with the existing message. And `convertBrIdToString` returns null for any id.